The cycle change confirmation screen no longer builds against the current protocol message classes and duty-cycle types. The builders for the HOS cycle settings and the daily log now use different setter names. The person registration message no longer has a description field. The separate model `DutyCycle` wrapper is no longer there to convert into. The screen needs to compile again and keep its exact behaviour: accepting or rejecting pending admin cycle settings, re-submitting on reject, updating the person registration, and updating today's unlocked daily log. Drivers rely on this screen to confirm cycle changes.

Today the screen builds `HosCycleSettings` copies through `setConfigState`, `setStateChangedMillis` and `setId`. The oilfield block sets the Canadian and Alberta flags through `setHosCanadianCycle1Flags` and the related setters. The daily log update calls `setHosUs7DayCycleEnabled` and the rest on the `DailyLog2` builder. `PersonRegistration` gets an empty `setDescription("")`. The summary text converts the rules `DutyCycle` into a separate `com.lorrorel.ttb.android.model.DutyCycle` through `DutyCycle.from`. None of these calls match the message and model classes the project now compiles against, so the screen fails to build.

The cause is on the message side, not in this screen's logic. The settings builder now exposes `setState2`, `setRecordedAt3` and `setId5`, plus flag setters with a `2` suffix. The daily log builder uses `3`-suffixed setters for the enabled and flag fields. The reason for these numbered names is unclear to me, but they are what the builders offer. The getters this screen reads, such as `getId`, `getHosUs7DayCycleEnabled` and `getHosAlbertaCycleFlags`, keep their names, so only the setter side needs renaming. `clearId()` is still used in the reject path to submit a fresh accepted configuration not tied to the rejected admin settings. I need to check that it still exists under that name. The registration builder keeps its plain setter names and simply has no description any more, so that call goes away. The related HosChooser and cross-border confirmation screens are being brought in line the same way.

For the duty-cycle model, I could add a small adapter that rebuilds the old wrapper. The code after that point only reads cycle properties, and the rules `DutyCycle` from `DutyCycle.fromRules` probably carries what is needed. I will keep the `oldCycleModel` and `newCycleModel` locals but assign them the rules objects directly, so the description and summary code below stays untouched. I still need to confirm that every member the later code calls exists on the rules type with the same meaning.

The behaviour to preserve is subtle in a few places. The plain reject path must still copy `pendingSettings`, mark it rejected, stamp it with `clock.getStartMillis()` and carry over the id before acknowledging with `AR_REJECTED`. The accept-with-modifications path must first acknowledge the original settings as rejected, then submit a new accepted copy with the id cleared. The straight accept path keeps the id and acknowledges with `AR_ACCEPTED` plus the events. The daily log update must still be skipped when `currentDailyLog` is null or `DailyLogDayUtils.isLocked` returns true.

A trap is that both the state setter and the timestamp setter changed name at once. Their order in the builder chain is irrelevant. I just need to make sure each old call maps to the matching new one: config state to state, state-changed millis to recorded-at. A mix-up between state and id setters would still compile if the types lined up, so I want to read each mapping carefully rather than rely on the compiler.

Tests should pin down the following. On plain reject, the acknowledged settings have `HSCS_REJECTED`, the clock's start millis and the pending id. On accept with changes, one rejected acknowledgement is followed by a submitted `HSCS_ACCEPTED` settings object with no id. On accept, the acknowledgement is `AR_ACCEPTED` with the events. The registration and unlocked daily log should mirror the accepted settings' enabled and flag fields. A locked log must remain unchanged. The description text for an old and a new cycle should also be checked so the model swap does not change what the driver reads.